The friends-locations feed unit model still refers to the object-type enum as a member nested inside GraphQLObjectType. That no longer matches how the enum is declared, so the model fails to resolve it. The model should keep reporting its FriendsLocationsFeedUnit object type, in line with the other GraphQL models.

Right now GeneratedGraphQLFriendsLocationsFeedUnit imports GraphQLObjectType and its final getObjectType() returns GraphQLObjectType.ObjectType.FriendsLocationsFeedUnit. The enum is probably now declared as its own top-level class named GraphQLObjectType$ObjectType in the enums package, not as a member of GraphQLObjectType. If so, the dotted nested form no longer resolves. I could keep the outer import and try to reach a nested member, but that member is probably gone. So I import GraphQLObjectType$ObjectType directly and use it for both the return type and the FriendsLocationsFeedUnit constant. The method stays final, and the constant it returns stays the same.

Before I drop the plain GraphQLObjectType import, I need to check that nothing else in this file uses it. The same rewrite goes into the other models: Story, Image, Icon, PageInfo, Vect2, StorySetItem, and the timeline, photo-tags and article-chaining types. Some of those use fully qualified names rather than imports, and I rewrite those the same way. A test should assert that getObjectType() still returns the FriendsLocationsFeedUnit value.